When the bookcase reorganizes the SD card root, it is supposed to leave the new root folder and the zip root folder in place. Right now both folders get moved along with everything else, sometimes into themselves. Only the other entries should be moved.

The loop walks the root's entries and compares each `file[i].getAbsolutePath()` against two excluded paths. The first is `Config.SDCardRoot + File.separator + Config.NewRootDirectoryPath + File.separator`. The second is `Config.ZipRootDirectoryPath + File.separator`. An absolute path from a listed child `File` never ends in a separator, so neither `equals` check can ever match. Both folders therefore fall through and get a `newPath` under the new root. For the new root folder itself, that is a move into itself.

The fix is to drop the trailing `File.separator` from both comparison strings so they match what `getAbsolutePath` returns. I could normalize with `File.equals` or canonical paths instead, but the simpler string fix matches the existing style. It still depends on `Config.ZipRootDirectoryPath` being a full absolute path, which I should probably check. A test should build a root holding both special folders plus other entries. It should then check that only the other entries are moved.